The iteration selector reads and writes its current, minimum and maximum iteration under property keys typed out as raw string literals. A typo in one of them would fail silently. I want each key defined once and reused, the same way across the other client-server wrappers.

Today getIteration and setIteration both pass the literal "Iteration" to getInt and set. getMinIteration uses "MinIteration" and getMaxIteration uses "MaxIteration". The getter and the setter for the same value repeat the same string by hand. Nothing ties those copies together, so a misspelling in one of them would probably just read or write a different key with no compile error. I'll define named constants for the three keys and use them at every access. The neighbouring wrappers are getting the same treatment: CurrentSolutionView, CompressionDigits (which also names its 1 and 8 clamp bounds) and IntegerAnimationSettings.

The constant values must stay exactly "Iteration", "MinIteration" and "MaxIteration", or the lookups stop matching what the server sends. setIteration keeps storing the value as given, with no clamping, as its comment says. I still need to check where the constants get declared and whether other code repeats these literals. A test should do a set then get round-trip and read the min/max keys under the unchanged names.